AdvantagesResultMapper and the sibling mapper and provider lambdas depend on helper types and calls with unclear short names (k5.l_2, l5.m_2, l5.l_2.f). They should use the standard Kotlin function, lambda and null-check types, with behaviour unchanged, so the code is readable and maintainable.

Today AdvantagesResultMapper extends m_2 and implements l_2. Its invoke takes an ArrayList of Advantage and runs l5.l_2.f(it, "it") on the argument. It then wraps the list in a DataSource.Result with a null origin, 0L, and 6 as the mask argument. Only from its use can one infer that l_2 is the one-argument function contract, m_2 the lambda base, and f the non-null parameter check. Nothing in those names says so. I will switch the base to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function1, and the check to Intrinsics.checkNotNullParameter. These are the types the existing calls already stand for. Adding local helpers with new names would only swap one unclear name for another.

The same swap applies to the other result mappers, the list and resource selectors, and the profile providers. BirthDayProvider and StreetProvider also call l5.l_2.w("user"), which becomes Intrinsics.throwUninitializedPropertyAccessException. Other users of these short names probably need a look too. A test should pin down that a null argument is still rejected with the parameter name "it". It should also check that the Result still carries the list, a null origin and the 6 mask argument, which differs from the 4 that FlightsResultMapper and the other remote mappers pass.